The SVG download code in the svg data package does not build. It refers to lifecycle, Retrofit and OkHttp logging classes and methods by short, unclear names that do not resolve against the libraries the project compiles with. I want it to use the libraries' normal public API so the module compiles again, while fetching an SVG still returns a LiveData that later receives the response body.

Right now `SvgRepository` builds its Retrofit service in the private constructor through calls whose meaning is unclear: a builder chain of `.a(i.z.a.a.f())`, `.f(client)` and `.d()`, a logging interceptor configured through `level(...)`, and a LiveData holder typed as `androidx.lifecycle.p`. None of these match a real public API, so the class cannot compile. The intent is still readable, though. The chain adds a converter factory, sets the OkHttp client and builds, and the holder is the mutable LiveData that `fetchSvg` hands to the callback and returns as read-only `LiveData<ResponseBody>`. I'll write these as `addConverterFactory`, `client`, `build`, `setLevel` (the setter form Java callers use) and `MutableLiveData`.

For the converter I'm using `GsonConverterFactory.create()` because the rest of the app already builds its Retrofit instances that way. `downloadSvg` returns a raw `ResponseBody`, so the converter is probably never used for this call, but keeping a factory in the chain matches what was there. `SvgCallback` has to change in the same step. Its field and constructor need to take `MutableLiveData`, and it should publish with `postValue(response.body())`, which can be called from any thread, even though Retrofit on Android delivers the callback on the main thread. The existing try/catch that prints and drops exceptions stays as it is. The converter-gson dependency still needs a check in the build file. A test should check that `fetchSvg` returns a LiveData that is later set to the body of the downloaded response.